Reconfiguring the CDR logger loses data. Records logged just before a reconfigure never reach the rolled file, and each configure call adds another upload schedule. Long fields such as phone numbers are cut to int. A separator like "|" gets treated as a regular expression and garbles escaping. When the writer rolls several times within one second, earlier zips are overwritten. With a relative cdr directory that has no parent, the backup and upload-error folders default to "null/bakcdr". Every record should land whole in a file that survives, and the default folders should resolve to real paths.

The close path of CachableTimeRollingWriter is where reconfiguration goes wrong. close sets a stop flag on TimeRollingThread that is not volatile. The thread can sit in poll for a long time before it notices the flag. Then rollOver(false) renames the active file while msgBuffer still holds queued messages, so those messages are dropped. The factory also builds a fresh Scheduler on every configure call and never cancels the old one, so upload tasks pile up.

My plan is to make isStop volatile and then have close interrupt the thread and join it. The thread loop treats InterruptedException as a normal stop rather than printing it. Once the thread has finished, close drains msgBuffer into the writer and only then rolls over. I considered letting the thread drain the buffer itself, but then close would have to wait for it anyway, so joining and draining on the caller's side is simpler. For the schedules, Scheduler gets a cancel that calls timer.cancel, and the factory keeps the scheduler in a field so the next configure can cancel the previous one. A task that is already running finishes.

Rolling has two bugs that combine. The collision loop only checks whether targetFile exists. With zipping on, the cdr file is deleted after it is zipped, so a second roll in the same second reuses the name and zip() deletes the existing zip first. The zip name is also built by cutting postfix.length() characters off the end, which strips the wrong characters once a ".1" suffix is present. I will add one helper that strips the postfix only when the path ends with it, so a numbered name keeps its number, for example name.cdr.1.zip. The collision loop will use the same helper to test for an existing zip as well as the cdr file.

DefaultCdrLogger uses replaceAll with the field symbol, so a "|" becomes a regex alternation of empty strings and inserts the escape everywhere. Plain String.replace gives the literal behaviour that was intended. objToStr calls intValue, which truncates longs. Switching to longValue keeps integers whole, though decimals still lose their fraction. In CdrConfiguration, the bakcdr and uploaderror defaults call getParent on a possibly relative File. Calling getAbsoluteFile first avoids the "null" prefix.

Several tests are needed. The reconfigure test should log three records with zipping off, reconfigure, and assert that the rolled .cdr in the first folder contains exactly the three lines, each with the "1.0," prefix and CRLF. That catches both an unflushed buffer and a missing join. A separate test with "|" as separator and "#&|" as escape should write a long and a string containing "|", reconfigure to flush, and compare the exact line "1.0|13800138000|x#&|y|plain". The escape deliberately contains the separator, so a regex-based replace would visibly corrupt the output. The server-list test can also assert that getBakCdrDir for "cdr" equals new File("bakcdr").getAbsolutePath().

For rolling, I will write ten lines into a small-size rolling writer with zipping on. The test waits until a few zips appear, closes the writer, and unzips everything, expecting ten lines in total, so no roll can silently overwrite another. The unzip helper currently requires entry names ending in ".cdr". Entries for numbered files probably carry the numeric suffix, so it should accept ".cdr" followed by any number of ".N" groups.